Seastone quoins have no test coverage for how they orient when placed. A quoin placed against the side of a block should sit on that wall and face away from it. A quoin placed on top of a block should lie on the floor. I want a test that pins this down so regressions in placement or outline shape get caught.

BlocksTest extends ConsoleTest and drives the game through console commands: "set", "place ... on <side>", and "show", which prints a block's state and outline. Nothing there yet covers the seastone quoin's face and facing properties. I'll add one test. It sets stone at 120 0 0. It places a quoin at 121 0 0 "north on east", meaning against the stone's east side, and another at 120 1 0 "east on up", meaning on the stone's top. Then it checks lines 1–2 of "show" for each position.

The wall quoin should report face=wall, facing=east, so it faces out from the stone and ignores the north hint. The floor quoin should report face=floor, facing=east. I'll assert the outline strings exactly, including the larger padded box and the half-block box. That way a change to the shape geometry also fails the test, not just a wrong state. Slicing with subList(1, 3) skips the header line, following the pattern of the other tests.